The UI layer needs to render checklist items the same way the note preview shows them, with a tick for done items and a hollow bullet for open ones, followed by the item text. Today that formatting lives only inside the preview getter, so other code cannot reuse it.

Callers, including Java ones, should be able to get this per-item text directly. The preview and the UI must then always agree.

Right now the `preview` property on `Note` builds the CHECKLIST case with an inline lambda inside `joinToString("\n")`. The lambda puts "✓" before done items and "◦" before the rest, then a space and the item text. The UI lambda dispatcher wants that same string for one `ChecklistItem` (`Note.mapChecklistItem(input as ChecklistItem)`), but nothing outside the getter can reach the logic. Copying the string template there risks the two drifting apart.

So I am lifting the per-item formatting into a companion function and having `preview` call it. That keeps one definition. I mark it `@JvmStatic` so Java code can call `Note.mapChecklistItem` without going through `Companion`. The output of `preview` should stay byte-for-byte the same. A test should pin both symbols, the single space, an item with empty text, and that a multi-item checklist still joins with newlines.